The class used for people sitting at a card-game table is misnamed. It is called a "record", and the integer it reads from the packet is called a "seat" even though the packets send a player id there. Code that matches that value against the current player's id is misleading, especially in the Bai Cao handler. The names should match what the data is so the packet handling reads correctly.

In the Bai Cao handler, the table-list loop and packet 12 both build a GameRecord. They read the first int into its seat field, and the table-list loop treats -1 as an empty seat. Elsewhere that same int is compared against Alerts.currentPlayer.seat, which decides whether the user's own money and rank get refreshed. The value is plainly a player id, since the other handlers compare it against the id in a kicked or ready packet. So "seat" is the wrong name, and "record" hides that this is a player at a table. The unrelated slot byte in packet 12 makes the confusion worse.

I am renaming throughout rather than adding an alias field, because two names for one value would drift apart. The class becomes TablePlayer and the field becomes id. Its unused lastUpdateTime becomes stake. Every handler that shares readSeats, readJoined, addMoney and the current-player comparisons has to follow, including Caro, Tetris and TienLen. Any other users of the old names still need a look. Behaviour must not change: the -1 empty-seat case, the field read order, and the own-entry money and rank update all stay. A test should pin down a packet containing one empty seat followed by the current user's entry.